Logging in the activities and fragments goes through an inconsistent, hard-to-read helper, and several calls have unclear names. I want one standard logging library used everywhere, with the same messages and levels. First-run setup should clearly show that it seeds the database from the bundled JSON assets.

In the base activity, runFirstLaunchCheck logs with Logger.debug from logging.core. On first run it writes the flags and times with commit, sets defaults, calls database.initialize(), and opens IntroActivity, leaving isAppFirstRunTime for the intro to clear. Other screens log through Logger or an unclear a_2 class, so the codebase has no single convention. I am moving everything to Timber and keeping each message's level: debug becomes Timber.d, and the existing "%s" format strings carry over unchanged. Timber only prints once a Tree is planted, so I need to check that the app's startup code plants one.

For the first-run seeding, I am replacing initialize() with importJsonAssets(), which names what the step actually does. I still need to confirm that the repository exposes that method and that all other callers move with it. The comment about needing the database set, for example by initDatabase, still applies. A test should check that a first launch runs the import exactly once, starts IntroActivity, and leaves isAppFirstRunTime true.